Paying for an offline service order fails because the backend no longer serves the mutation field our client calls. The payment operation is now exposed as a different field and expects a different input type for the payment method. The app needs to keep producing payment URLs for offline orders against the current schema, and the rest of the app, which reads the result, should not have to change. The code comments should also name the correct types.

Today the mutation document declares `$paymentMethod` as `PaymentMethod!` and calls the `createOfflineOrderPayment` field. In `FIELDS`, the `ResponseField.forObject` entry uses `createOfflineOrderPayment` for both the response name and the field name. The server schema now provides this operation as `payServiceOrder`, and its payment method argument is typed `RechargePaymentMethods`. The old document therefore fails validation against the current schema. The variables marshaller writes the enum as its rawValue string, so only the declared GraphQL type needs to change, not the value sent.

I could rename the response key everywhere, but that would ripple through the `Data` class and every caller that reads the result. Instead I alias the field in the query as `createOfflineOrderPayment: payServiceOrder`. In `FIELDS`, the response name stays `createOfflineOrderPayment` and the field name becomes `payServiceOrder`. The JSON still arrives under the old key, so the parsers and mappers keep working. The operation name `createOfflineOrderPayment` stays as it is. I also fix the two comments. The marshaller comment should name `RechargePaymentMethods`. The `valueMap` comment should name the Kotlin enum that map actually holds, which is probably `PaymentMethod` rather than `PaymentChannel`.

Some things still need a look. The `WealthHistory` fragment and the rest of the selection set must still match what `payServiceOrder` returns. Any operation ID or hash derived from `QUERY_DOCUMENT` will change. Each enum rawValue must be a valid `RechargePaymentMethods` value on the server. A test should check that the minified document contains the alias and the new variable type. It should also check that a response keyed by `createOfflineOrderPayment` still parses, and that the variables serialize `paymentMethod` as its rawValue string.